Callers still import ContentRepository from app.util and the toLogoItem extension from the model.interfaces package. Both now live elsewhere, so these imports no longer resolve and the modules fail to build. They need to point at the current locations so everything compiles again.

This file imports ContentRepository from app.util. It imports the toLogoItem extension from com.melvero.mca.gvpclient.model.interfaces. The repository now belongs under com.melvero.mca.gvpclient.database. The extension probably sits in com.melvero.mca.gvpclient.model.app, next to the model classes it converts. So the stale imports probably break compilation here and in every other caller: a Java class using ContentRepository, a home-zone file, and AuraLiveCoverLayout, which calls channel?.toLogoItem(). Since the calls themselves stay the same, I only need to change the import lines, not the code that uses them.

I could add a typealias or forwarding extension at the old locations. That would only keep two names around for the same thing, so I'd rather update the imports directly. AuraLiveCoverLayout also moves its callback type from AnalyticsItem to Outcome, which goes with other analytics work. The LogoItem interface import stays in com.melvero.mca.gvpclient.model.interfaces. The real check here is a full build of every module that uses these symbols. A behaviour test would probably add little, since nothing changes at runtime.